The theme-aware custom views implement the theme listener interface inconsistently. Some override onThemeChanged(boolean) and onStyleChanged(String), while ThemeIcon uses different method names. Each view also reaches the singleton through ThemeManager.Holder.INSTANCE. The views should all follow one clearly named contract that separates night-mode changes from theme-name changes, and they should use a plain accessor for the manager. Callers also need a way to read back the color mode and pie index of ThemeRectRelativeLayout.

At the moment ThemeRectRelativeLayout implements ThemeManager.ThemeAware and registers itself through ThemeManager.Holder.INSTANCE. Its dark/light callback is onThemeChanged(boolean) and its style callback is onStyleChanged(String), and both rebuild the background with createBackgroundDrawable(). The name onThemeChanged is misleading, because it reacts to the night-mode flag and not to a theme. ThemeIcon uses yet another pair of names, onThemeModeChanged and onThemeNameChanged. I am moving the manager to a ThemeChangeListener interface whose callbacks are onNightModeChanged(boolean) and onThemeChanged(String), and to a getInstance() accessor. Every view registered with the manager has to move in the same step, or it stops compiling. That includes ThemeIcon, ThemeRelativeLayout, ThemeRectLinearLayout, ThemeRectButton and ThemeRectColorView, plus any other implementors, which I still need to check. The bodies of the callbacks stay as they are, and only the names and the interface change.

Reusing the name onThemeChanged for the String callback is risky. Any overrides I miss could silently end up with the wrong signature, so I keep @Override on each callback to make the compiler catch them. I am also adding getColorMode() and getPieIndex() next to the existing setters so code can inspect a layout's current configuration. I am doing this for ThemeIcon too, for consistency. A test should register one of these layouts, trigger both a night-mode change and a theme change through the manager, and check that the background gets rebuilt each time. It should also check that the getters return what the constructor attributes or the setters assigned.